The admin list adapter's delete and publish helpers each take a list position that neither of them uses. Worse, the publish click hands over the position captured when the row was bound, which can be stale after the list changes, while the delete click uses the live adapter position. This is inconsistent and invites someone to rely on a wrong index later. The helpers should only receive the entry they act on.

Right now both row click handlers in onBindViewHolder look up the SQLiteDataModel through holder.getAdapterPosition() and then call deleteModel or publishModel with that model plus an int. For delete the int is the current adapter position. For publish it is the bind-time position, which goes stale once items are removed above the row. Neither method body reads the int. deleteModel's drafts branch removes the entry from the local list without it, probably by the model itself, and publishModel only builds the timestamp and writes the entry. So the parameter is dead weight, and the stale value in the publish path is a trap for anyone who starts using it.

I could switch the publish call to holder.getAdapterPosition() so the two calls match. But an unused argument is still unused, and keeping it suggests the index matters. Dropping the int from both signatures and both call sites is simpler and keeps the model as the one source of truth. Nothing outside the adapter calls these private methods, so no other code changes. Behaviour stays the same, including the NO_POSITION guard in each click handler. A test should delete or publish a row after earlier rows have been removed and check that the correct entry is affected.